The installer's file-list calls pass a bare `2` as the flags argument to `SOSFile.getFilelist`, for example when SetInstallPath clears old shiro config files and dashboard scripts. Nobody reading the code can tell that this means case-insensitive matching. The same magic number appears in other installer classes as well. I want every such call to state its matching mode by name, with the file selection behaving exactly as it does now, so the code is easier to read and maintain.

In SetInstallPath, three cleanup blocks call `SOSFile.getFilelist` with a literal `2` as the last argument. The first removes `^shiro.*\.ini$` files from the APPDATA config folder. The second removes `^dashboard_environment_variables` files from user_bin. The third removes `^dashboard` files from bin. The `2` is probably the regex flags value passed through to the pattern compiler. In `java.util.regex.Pattern`, `CASE_INSENSITIVE` has the value 2, so swapping in the named constant leaves matching unchanged and makes the intent readable. I still need to check that `getFilelist` really hands that int to `Pattern.compile` as flags and does not read it as something else, such as a depth or a mode. If it treats the int differently, the named constant would be misleading even though the value is the same.

The other option is to add a local constant or a wrapper method. Using the JDK constant directly is simpler, and it is self-explanatory wherever the call appears. The work is to import `java.util.regex.Pattern` here and make the same edit in CreateSymlinks for the libsosperlscript lookup and in InstallDbTables for all of its SQL phase lookups, so that no bare `2` is left behind. Because the value is identical, a test only needs to pin down that mixed-case names, such as a `Shiro.INI` or an upper-case `.SQL`, are still picked up. It should also confirm that names which do not match are still left alone.